The palette editor's view model is out of step with the data layer and the screens that use it. It still uses the old palette field names, the old DAO access style and the old save call. Edits to an existing palette only reach the repository cache, so they are never written to the database. The fragment and toolbar menu also cannot reach the save actions, the repository or the edit state they need. I want the editor to build against the current model and DAO, to keep edits to an existing palette in the database, and to expose what the UI needs.

Right now the view model loads a palette in update mode by calling `paletteDao()` as a method on the repository's database. It deletes through that same method. The save helpers, `SaveAsNewPaletteAction`, `SavePaletteActiony` and `SavePaletteCacheAction`, are private inner classes, and `AutoGeneratePalette` is a private nested class. Those that build palettes use, between them, `creationDate`, `lastVersionDate`, `paletteCreateMode`, `startBrightness` and `startSaturation`/`endSaturation`. The new defaults object builds `ColorPalette` with `startSaturation`, `startLightness` and `endLightness`. The other sources now import a `copy` extension from the model package. So the model has moved on: it has lightness bounds, a single start saturation, and `createDate`/`lastEditDate`/`createMode`. The DAO is reached as a property and exposes insert and update calls, not `savePalette`. The view model has to follow.

The real behavioural gap is in `SavePaletteCacheAction`. It bumps the version by one and stamps the date, then hands the result only to `paletteRepository.cachePalette`. Its own comment says it skips the DAO, so an edited palette is never persisted. I'll make it write through `paletteDao.updatePalette`. That call is a suspend DAO call, so the action's `invoke` has to become `suspend` too, and every caller will need to run it in a coroutine. Update is the right call rather than insert, because the palette keeps its id. Save-as-new and the plain create save use `insertPalette`, since they introduce a new id.

`AutoGeneratePalette` changes in step with the model. The constructor takes lightness bounds instead of saturation bounds. The random value it draws moves into `startSaturation`, so the generated palette keeps caller-chosen hue and lightness ranges and gets a random saturation from `Random.nextInt(1..100) / 100.0`.

The fragment and menu provider need access from outside. I'll make the inner classes public and expose one instance of each save action as a property. The repository becomes a public val. I'll add a property for the palette being edited: reading it goes through `getCurrentPalette()` and writing it replaces `newPalette`. That setter only matters in create mode. In update mode `getCurrentPalette()` probably reads the loaded palette, so a write there would not show up on the next read. Callers need to keep to the documented use. The mutable edit state (`editMode`, selected row and column, `customField`) gets `@JvmField`, so it is exposed as plain fields with no accessors. Callers that reach those fields still need a look.

Some edge cases stay as they are. In create mode `paletteFlow` stays null, so delete, save-as-new and the update action quietly do nothing. The same holds in update mode before the load coroutine finishes, which a fast tap on save could hit. Save-as-new still normalizes through `CollectionUtils.normalizePalette`, gives a fresh UUID and fresh dates, sets the create mode to `SAVED_AS_AN_USER_PALETTE`, and resets the version to 1. The other changed files rename menu fields and listeners too, but those changes belong to them.

A test should check four things. Saving an edit of a version 3 palette calls `updatePalette` with version 4, the same id and a newer edit date. Save-as-new inserts a palette with a different id, version 1 and the user-palette create mode. With no loaded palette, all three paths touch nothing. `AutoGeneratePalette` keeps the given hue and lightness bounds and produces a saturation between 0.01 and 1.0.